The page-event cache test only checks that page dwell and click events get cached. It never checks that cached events are actually sent. That upload is meant to happen once the count of tracked events reaches the configured tracking number, and afterwards the cache should be empty. Without a test, a regression in that upload path would go unnoticed. I want test coverage showing the events are held below the threshold, then sent exactly once and cleared when it is reached.

Right now the test turns on PAGE_EVENT_CACHE, simulates a network change and records a splash page plus a home-step click. It then asserts that the cached entries carry the expected keys, types and "card" value. That covers the write side only. I want the same test to drive the flush. I'll start a StubServer on port 0 and point the "hainotefit.server" system property at its url. I'll set "android_tracking_number" to 3, so two cached events stay below it, and assert the server has received nothing yet. Then one more onPage call, with PAGE_DEVICE_ID, should reach the threshold. I'm assuming that a count of three means "reached", which I still need to confirm in the manager's comparison. The upload is probably asynchronous and may post back to the main thread. So instead of one sleep, I'll poll up to 100 times: sleep 50 ms and idle the main looper each time, stopping as soon as the cache is empty. After that I'll assert exactly one event request hit the server and the cache is empty, then stop the server.

The other file needs a small fix too. HiDataManager rebuilds its SQLiteOpenHelper whenever BaseApplication's context changes, which happens between Robolectric tests. It swaps in the new helper without closing the old one, so it should close the previous helper before replacing it. Otherwise the previous test's database handle probably lingers and could interfere with reads across tests.